The data binding implementation classes, such as LivePreviewAdapterBindingImpl, take their binding component as a parameter of type `c.k.e_2`, a type whose name says nothing. The constructors should take the standard `DataBindingComponent` from androidx.databinding instead. That makes the bindings readable and consistent with the `ViewDataBinding` base they extend.

LivePreviewAdapterBindingImpl has two constructors that take the component as `e_2`. The public one forwards it to `ViewDataBinding.mapBindings` with 5 slots and sViewsWithIds. The private one passes it to super along with the cover image, the enter view and the title text. What `e_2` is remains unclear. It is used only in the spot where data binding expects its component type, so it is most likely that type under an unhelpful name. I want to confirm this against the `c.k` package before relying on it.

I'll swap the import to `androidx.databinding.DataBindingComponent` and retype both constructors. I'll leave the `c.h.b.f_2` import alone, since it is a separate concern. This can't be done one file at a time. Every other *BindingImpl (Demo, LoadingDialog, RongHeHaoList, ActivityWeb, QuickEntrance, Fifth, Main, AddVideoGood) needs the same edit. The generated binding base classes and any mapper that calls these constructors also need to agree on the type, so those still need a look. A compile of the whole module is the real test. A simple inflate-and-bind of the adapter layout would confirm that mapBindings still fills all slots.